The filter dialog, filter helper, decorator and filter action in the DSE UI still work with the dse-local IFlatFolder and AbstractFlatFolder types. The flat folders the explorer actually shows are the uom FlatFolder classes. Filtering and the filtered decoration should apply to those folders, so that folder filtering keeps working.

Right now FilterDialog stores its folder as an IFlatFolder and takes one in its constructor, imported from the dse content.flatfolders package. The uom package com.ibm.datatools.uom.internal.content.flatfolders already provides FlatFolder, and sibling classes such as Schemas, Sequences and StoredProcedures come from there. So any instanceof check or parameter typed on the old interface may fail to match, or fail to compile, if the old types are retired. I am switching the dialog's field and constructor parameter to FlatFolder. I am not adding an adapter, because every caller can simply move to the uom type.

The dialog cannot change alone. FilterInfoActionProvider builds the dialog with its folder, and FilterHelper's per-folder methods take the folder too, so both need the new type. So do FlatFilterDecorator's instanceof check and FilterHelper's parent walk. The Database branch in that walk uses AbstractFlatFolder.getChildren and getArrays, and it can instead return the schema list as an array. A test should check that opening the filter on a uom folder picks up the right FilterInfo and that the decorator marks folders with active filters.